In the notification-opened handler, the branch that opens a notification's launch URL builds its view intent under the name goSplash and uses the fully qualified android.content.Intent.ACTION_VIEW. That name suggests a splash screen is being launched, which misleads anyone reading or maintaining the URL path. The branch should read clearly as opening the URL, with no change in behaviour.

In the URL branch, the handler reads launchURL from the notification payload and sets notiType to "URL". It then creates an ACTION_VIEW intent with that URI as its data, sets the new-task, clear-top, single-top and clear-task flags, adds the IS_FROM_NOTIFICATION extra, and starts it from mContext. The variable is called goSplash, probably because it was copied from another branch that really does open a splash screen. Here it only opens a browser or app view of the URL, so the name is wrong.

I am renaming the variable to urlIntent. I am also shortening the action to Intent.ACTION_VIEW, since the class already refers to Intent unqualified in the flag constants. The flags, the extra and the surrounding empty catch stay exactly as they are, so runtime behaviour does not change. The variable is local, so nothing else needs updating. The purpose is readability, so no new test is needed. A check that the started intent carries the URL and the IS_FROM_NOTIFICATION extra would still pass.